On a restaurant's dining screen, tapping "use offer" and then the QR option on the amount sheet should open the camera to scan the bill amount. If the user has denied the camera once, so Android would still let the app ask again, the request probably stalls: no permission prompt appears and the scan never starts. The user is stuck unless they go to system settings. When the camera was denied only once, the app should ask for it again. Once it is granted, scanning should go ahead and put the scanned amount into the amount field on the same sheet.

The QR button on the amount sheet (bsd_qr_amount) requests the camera through Dexter, which runs the system request from its own DexterActivity. The granted path works. The path where the user denied once and Android reports that a rationale should be shown probably never continues. My guess is that the listener's rationale callback does not call continuePermissionRequest on the token it receives. Dexter then waits for that call, so the request hangs. The user sees no dialog, and the scan callback never runs.

I plan to make the rationale callback continue the request, so the system asks again, rather than sending the user to settings or showing a toast and stopping. Sending them to settings should stay for a real permanent denial, and I still need to check how that case is handled today so I don't change it. When the permission is granted after the second request, the flow has to reach the same scan handling as a first-time grant. The scanned value must land in bsd_edt_amount on the sheet that is already open, not on a new one. I also need to check whether other screens use a similar Dexter listener with the same gap.

The test should recreate the state exactly. It denies CAMERA on the shadow application and sets shouldShowRequestPermissionRationale to true. It opens the dining list, taps cont_useoffer on a row, and taps the QR option. It then waits until the next started activity is DexterActivity and builds that activity from the captured intent. It asserts that the only permission requested is CAMERA, grants it, and delivers onRequestPermissionsResult with PERMISSION_GRANTED. After one idle pass, it scans "250" and asserts that the amount field reads "250". This pins down both parts of the fix: the system asks again, and the scan result reaches the sheet.